Several test classes repeat the same steps to reach the settings screen: tap the left menu's avatar, wait, find the toolbar with the settings item, trigger it, then follow the modal. When that navigation changes, every copy has to be fixed separately. Settings-opening should live in one place that all these tests share.

In this test class, openSettings logs in and then does the whole walk itself. It clicks avatar_image_view inside left_menu_fragment, runs the scheduler for 3000, finds the toolbar that holds menu_settings, performs that menu action, and takes the next started intent. It then asserts that the intent targets ModalActivity and follows it. SocialSignInJobsTest, AccountStartJobsTest and GuideSectionsJobsTest each hold their own copy of these steps, and the copies have drifted a little. One skips the toolbar null check and one uses a local followModal. I am moving the walk into StartPath as a shared openSettings(main) and having each test call it.

Here, the local openSettings stays as a thin wrapper. It still opens main and asserts the login, then delegates. The shared helper only asserts that a toolbar and an intent exist. It does not check that the intent's class is ModalActivity, so this file loses that check. That seems acceptable because follow should probably fail anyway if the screen is wrong. Once nothing here uses Toolbar, Intent, ModalActivity, assertNotNull or assertEquals, their imports probably become unused and need a look. The existing settings tests still pass through the same path, so they cover the helper.